When deleting a tweet fails, the app always shows the "has already been deleted" toast, even when the real cause is a network error or something else. That message should appear only when the server answers 404; any other failure should stay silent, so users aren't told something false.

Today DeleteResultCallback.c(z) builds and shows a Toast with R.string.HasBeenDeleted for every exception, using the context of confirmListener.clickListener.actionBarView. So an offline failure or a server error tells the user the tweet is already gone, which is false. The retweet and unretweet callbacks already treat only a "404" in the exception message as "the tweet is gone." I'll follow that same check here: return early unless the message contains "404". I'll wrap it in String.valueOf, because getMessage() can be null and a bare contains would then throw.

Alongside this, the retweet callbacks should put the button back the way it was when a request fails. A test should stop the server, then try a retweet, an undo and a delete. The retweet and undo buttons should return to their earlier state. Once the in-flight calls finish, no toast should have been shown. The existing 404 delete test keeps the toast in the 404 case.